When I open My Profile, the header avatar often shows only the placeholder instead of my photo. This happens even though the app already knows my photo. My own photo should appear in the header every time My Profile is opened, not just the first time.

In ProfileFragment, once the profile data arrives, the avatar is loaded with Picasso only when the encoded image URL differs from the "imageUrl" stored in the auth preferences. The removed comment explains why: a match was taken to mean the view already showed that image. For my own profile the two URLs match, though, so nothing is ever loaded into avatarImage. The view is probably freshly inflated each time, so it keeps the placeholder. I could try to preload the view when the URLs match, but that would keep two paths in sync for no gain. I'd rather always load the encoded URL and let Picasso's cache handle repeats. The space encoding stays, because the full-screen viewer still relies on it.

The test opens My Profile twice as the learner. It fetches the photo at the stored "imageUrl" and waits until the avatar's BitmapDrawable bitmap matches it. Repeating the open pins down that the photo appears every time, not just the first time.